When a member says their child has other insurance, the custody page cannot pass its answers to the other-insurance view model. Choosing a custody type, the court-order answer or the parent with primary medical responsibility is never recorded, the page is never re-checked, and the answers never reach the submitted form. Each answer should be stored and checked as it is given. Changing the custody type should reset the follow-up answers.

The custody component already calls otherInsuranceViewModel.updateCustody with three kinds of answer: a custody type code ("N", "F", "M" or "J"), a court-order code ("1" or "0"), and the code of the parent with primary medical responsibility. OtherInsuranceViewModel has no entry point that takes these. It does have updateCustodyData, which fills custodyFields and keeps the existing errorType when none is given, and isCustodyPageValid. So I want one function that takes a sealed event, dispatches on it with an exhaustive when, and then calls isCustodyPageValid. That keeps the component's contract as a single event stream instead of three separate setters. The custody type code goes into dependentType, the court-order code into custodyType, and the parent code into parentMedicalResponsibility. The field names don't match the answers well, and the component picks its selected card from custodyFields.custodyType, so that pairing still needs a look.

The follow-up questions depend on the custody type. When a new type arrives, I clear custodyType and parentMedicalResponsibility to empty strings in the same update, so stale answers for the old type aren't kept or validated against the new one. The other two events change only their own field. The test should open other insurance for a child whose other insurance is held by the mother, answer the custody questions, and check that the answers end up in the request that is sent. It should also check that picking a different custody type wipes the earlier court-order and parent answers.